The order-flow test in OrderJobsTest assumes the red Fuji apple (红富士苹果) order is the only order in each list. It expects the in-progress badge to read "1" and to disappear once that order is confirmed. It also uses generic labels such as "评价", "已完成", "暂无相关订单" and "删除订单" as proof that this order has moved between tabs. With a second in-progress order in the test data, these checks break or pass for the wrong reason. The test should follow this specific order through the tabs and check the badge count exactly.

The test opens OrderActivity and waits until the going fragment shows "红富士苹果" and num_rl is visible. It then asserts that the num text is "1". After confirming receipt through the popup's pop_set_rl, it waits for num_rl to be hidden. Later checks look for generic text: "评价" in the done page, "已完成" in the evaluated page, "暂无相关订单" in the done page, and finally the absence of "删除订单". All of these only hold when the apple order is the only order in each state. The data the harness serves probably now has two in-progress orders, so the badge starts at "2" and stays visible at "1" after one order is confirmed.

I don't want to strip the extra order out of the data, because a test that only passes with one order hides counting bugs. Instead I pin the badge to exact values: "2" at the start, then a wait until num reads "1". That checks that the count goes down by exactly one, which is a stronger check than the old one, where a hidden badge could also mean the count was never drawn. Checking for visibility alone would lose that.

For the tab moves, I key every wait to the goods name. The done page must contain "红富士苹果" before I tap "评价". After the review, the evaluated page must contain it and the done page must no longer contain it. After deletion, both the evaluated page and the all-orders page must be free of it. Generic labels like "已完成" or "删除订单" could come from another order's row, and "暂无相关订单" can never show while a second order sits in that list. So matching on the name is what makes these waits say something about the order under test. One thing to watch: tap(done, "评价") still matches by text. If the other order ever reaches the done state it could hit the wrong button, so that may need a look later.

No production code changes. The test should pin down the badge going from 2 to 1, and the apple order moving from going to done, from done to evaluated, and then out of both evaluated and all after deletion.